The project does not compile. The base activity declares onCreate, onDestroy, onPause and onResume as public, while some subclasses override them as protected, which Java rejects. The overrides need consistent visibility so the app builds again, with lifecycle behaviour unchanged.

BaseActivity extends AppCompatActivity and overrides onCreate, onDestroy, onPause and onResume as public. There they bind and unbind ButterKnife and forward pause and resume to MobclickAgent. GrabRepairActivity and StartRadarChartActivity override onCreate and onDestroy as protected. A subclass cannot narrow the access of an inherited method, so those overrides are compile errors.

I could make every subclass public and leave the base alone. That would still leave the base wider than the framework needs. Instead I put the base back to protected, which matches the access the Activity lifecycle methods have in the framework. I also make those two subclasses' overrides public. Widening access in an override is legal, and callers that may invoke these methods publicly keep working. I still need to check that no code calls these methods on a BaseActivity reference from outside its package. Other subclasses declared either protected or public then compile.

The method bodies stay as they are, so ButterKnife binding and unbinding and the MobclickAgent calls behave the same. The first check is that the whole project builds. Beyond that, a test should confirm that pausing and resuming a subclass still reaches MobclickAgent, and that destroying it releases the ButterKnife bindings.